The hand-maintained modelling-assistant methods in the component port edit part are still tagged as plain generated code. The next time the diagram code is regenerated from the GMF model, they would be silently overwritten, losing the delegated-ports link handling. Regenerating must leave these methods alone, as it should for the other customised diagram classes in the editor.

In this edit part, getMARelTypesOnSource, getMARelTypesOnSourceAndTarget and getMARelTypesOnTarget start from the super results, while getMATypesForTarget and getMATypesForSource first check the relationship type. They are probably extended by hand for BrireTixMetamodelElementTypes.ComponentPortDelegatedPorts_4020. They carry a bare @generated tag, so the GMF merger treats them as its own and replaces their bodies on every regeneration. Marking each of them "@generated NOT" is the standard way to protect them. It keeps the code where it is and still records that the members came from the generator. Dropping the tag altogether would also protect them, but it says less about where the code came from. Moving the logic into the generator templates or the gmfgen model would be more work than these few overrides justify.

The same protection is needed in the sibling ConnectorRoleEditPart, which handles ConnectorRoleDelegatedRoles_4019. It is also needed in the shared command, edit-policy, view-provider and element-types classes that hold custom code. Those get the same retagging. Members in this file that I leave untouched keep plain @generated and stay under the generator's control, so I should check that none of them hold hand edits. To check the result, I would regenerate the diagram code, confirm these five methods come back unchanged, and confirm that delegated-port links are still offered between ports in the editor.